The bundle rename helper exposes its public method as renameSetup even though it renames a bundle, so callers and the class comment both have to explain the mismatch. The naming should say "bundle" so the code reads correctly without explanatory comments.

Right now BundleRename.renameSetup builds an observable from doRenameSetup, whose callable creates a BundleDaoImpl for the uuid and calls setName. So the behaviour is a bundle rename, but the names come from the setup version. The parameter is called newUuid although it is just the existing uuid, and the local is called jobDao. The class Javadoc and the comment in RenameBundleFragment exist only to warn about this. I'll rename the public method to renameBundle, the private helper to doRenameBundle, the parameter to uuid and the local to bundleDao. I'll also drop both warning comments.

Renaming instead of adding an alias is reasonable because the only caller I'm relying on is RenameBundleFragment.rename, which I'll update. Other callers of renameSetup on BundleRename still need a search. SetupRename has the same newUuid and jobDao naming, so I'll tidy those to uuid and setupDao for consistency. Behaviour doesn't change: the callable still returns true after setName. A test only needs to confirm that renameBundle emits true and that the bundle's name is updated.